The entity serializers, starting with the creator image upload one, still refer to the protobuf runtime through the unclear short names aipo, aioj and aior. Readers cannot tell that these are the standard protobuf-lite exception, builder and parse entry point. The code should name the real library types directly so it reads and type-checks against the protobuf API. Parsing and key-check behaviour must not change.

Today `CreatorImageUploadSerializer.parse` parses the bytes by calling `aior.parseFrom` with the proto's `DEFAULT_INSTANCE` and the generated `ExtensionRegistryLite`. It keeps the result of `toBuilder()` in a variable typed `aioj` and catches `aipo`. There is also an `if (false) throw (aipo) null;` guard, which exists so the compiler accepts a catch for a checked exception that `parseFrom` does not declare. These names stand for `GeneratedMessageLite.parseFrom`, `GeneratedMessageLite.Builder` and `InvalidProtocolBufferException`. The method already reaches into `builder.instance`, which fits the lite builder. I rename all three uses, add the two imports, and keep the dead-throw guard, now typed `InvalidProtocolBufferException`, because `parseFrom` still does not declare the exception.

The other serializers follow the same pattern and get the same edit: CastIcon, ToolbarState, CreatorGoal, DownloadStatus, and probably more. In DownloadStatusSerializer the constructor argument and the rethrow now name the type `GeneratedMessageLite.Builder` and the type `InvalidProtocolBufferException`, not the `builder` and `invalidProtocolBufferException` variables, so that file needs a second look.

In this file the key logic around bit 0 of `b` and field `c` stays as it is. Malformed bytes still surface as IllegalArgumentException. A test should check that a matching key parses, a mismatched key throws IllegalArgumentException, and garbage bytes throw IllegalArgumentException wrapping InvalidProtocolBufferException.